In Session_Sub, both the WebView's shouldOverrideUrlLoading and the activity's onKeyDown keep their return value in a local named `b`. The name says nothing about what it holds, so a reader has to trace every branch to see what it means. The local should get a name that says it records whether the event was handled. Behaviour must not change at all.

Right now shouldOverrideUrlLoading starts with `b = false`. It sets `b` to true when the URL contains "back.php", and then either goes back in the WebView or takes the other branch. It also sets `b` to true when the URL ends with ".pdf", after opening a PDF. It then returns `b`, and true stops the WebView from loading the link. onKeyDown sets `b` to true when it consumes the back key by calling webview.goBack(). Otherwise it assigns the result of super.onKeyDown. In both methods the value means the same thing, whether we handled the event, so I'm renaming it to `handled` in both.

This matches the renames going on across the project: chk/check become pushState/ready in SettingActivity, check becomes selectMode in PhotoActivity, and temp becomes box in Session_Excel. I considered inlining the returns, but I'm not doing it. Keeping a single variable keeps the control flow and the existing comments intact. This is a rename of method locals only, so no other code or tests reference them, and the existing tests should pass unchanged. If a test is wanted, it should confirm that back.php and .pdf links are still intercepted and that the back key still navigates the WebView history.